Density conversion is spread across several helpers with overlapping names (a planet-package DensityUtil, plus DensityUtil2 with dpToPx and dipToPx). Callers should all use one shared dp-to-pixel conversion, so spacing and sizes stay consistent and the duplicate helpers can later be dropped.

The grid decoration sets a top offset only for items at adapter position 3 or higher. It converts 10dp through the DensityUtil in the planet util package, and the first row gets 0. The layout logic itself is fine. The problem is that this class relies on a package-local copy of a conversion that other places do through DensityUtil2. So I am pointing the call at DensityUtil2.dp2px and dropping the planet import. DensityUtil2 probably resolves here without a new import, but I need to confirm that. I prefer this to keeping the planet helper alive, because the goal is a single helper.

The same rename reaches SignPlanetAdapter, FloatGiftUtils and the image adapters that used dpToPx or dipToPx. Once they all move, the planet DensityUtil may have no callers left, but that still needs a check. The real risk is rounding. If the shared helper rounds differently, 10dp could come out a pixel off. A test should pin position 2 to a top of 0 and position 3 to exactly the pixel value the old helper gave for 10dp, across a few densities.